The playlist name prompt goes through an opaque helper, `c_2` in `androidx.activity`. Its static instance `a` and method `b` say nothing about what they do, and the same class also carries logging, downloads and audio service state. Call sites should read as what they are, opening a text-input dialog, so the playlist flow is easy to follow.

Today, choosing "new" in `PlaylistNameListener` opens the name prompt through `c_2.a.b(...)`. That is an instance method reached through a static singleton of a class that mixes unrelated jobs: `kind`, `metadata` and `position` for the service's state, `j` for logging, `n` for downloads, and `h`, `y` and `b` for dialogs. I'm giving the dialog helpers their own class with descriptive names rather than just renaming the methods in place, because the other jobs belong elsewhere. Logging goes to `Log.d`, downloading moves onto `HttpClient`, and service state gets its own type.

This file only needs the new import and the prompt call. The title, the empty prefill and the `PlaylistNameInputListener` wrapping `NewPlaylistNameCallback` stay exactly as they are. Every other caller of `c_2` has to move with it, including `NewPlaylistCallback`, `PlaylistChooserCallback`, `NewPlaylistNameCallback`, `PlayerActivity` and the service subclass. A quick check should confirm that picking "Create new playlist..." still opens an empty prompt, and that the retry path opens it prefilled with the rejected name.